Some shared helpers now read ambiguously. The base-activity "launch" helper is easy to confuse with coroutine launch, and the visibility conversion reads awkwardly as a wrapping function. They are being renamed, and the personal details screen has to follow so it keeps compiling and behaving as before.

On this screen the address row's click listener opens ChangeAddressActivity through BaseActivity2.launch with null arguments. bindContact sets the row's visibility by calling toVisibility(contact != null) as a plain function. The shared helpers are changing shape. The activity starter becomes BaseActivity2.startForResult, probably to separate it from the coroutine launch used elsewhere, such as GlobalScope.launch in the payment methods screen. The visibility helper becomes an extension on Boolean. Both call sites here have to move, or the file stops compiling.

I only rewrite the calls and keep the arguments the same: this, the activity class, and null. I am not adding a compatibility alias for the old names. The rest of the codebase is moving to the new names too, for example the ChangePaymentOptionActivity call. I expect no change in behaviour, but I still need to check that the extension maps true and false to the same visibility values as the old function. A UI test should pin down that the contact layout hides when the contact is null and that tapping the address row still opens ChangeAddressActivity.